When a dive is set up with no divers, or with the same diver chosen twice, the server only answers with a generic "Unable to set recording data." failure. The client therefore cannot tell the user what went wrong. The specific validation message should reach the caller, and tests should check that message rather than just an error status.

In the servlet, the set_dive_recording_data handler wraps its body in a catch of Exception and rethrows a fresh ModelProtocolException with "Unable to set recording data." That catch also swallows the ModelProtocolException raised for validation, so the specific text is lost. The delete_dives handler has the same pattern with "Unable to change dive type and/or board type." To fix both, I let ModelProtocolException pass through unchanged with a catch placed ahead of the general one. Unexpected exceptions keep the generic wrapping. I prefer this to narrowing the general catch, because other failures still need a protocol-level message.

In ViewTest, setUpDive currently returns only the status, so callers cannot read the body. It should return the whole Host.Response. The test should pin the body of the no-diver case to "Cannot start dive with no divers selected." and the same-diver case to "Cannot start dive where diver 1 and diver 2 are the same." The valid pair should still return status 200. ProtocolTest should also check the "Attempted to find trial that does not exist in the database." body for deleting an unknown dive, alongside its 500 status.